The permission dialog fragment does not build against the real AndroidX Fragment and Kotlin runtime APIs. It extends a base class with an unclear name and overrides one-letter methods (A, B, N). It calls helpers such as j0, i0, o() and ne.w_2.f, and uses lambda and lazy types whose names say nothing. Nobody can tell which lifecycle hooks run or what they do. The fragment should be an ordinary DialogFragment on the standard lifecycle and library calls, with the same behaviour: centered style, not cancelable, rounded window background, and the cancel and go-to-settings buttons wired up. This brings it in line with the other dialog fragments.

Right now the class extends androidx.fragment.app.m_2 and overrides A(Bundle), B(LayoutInflater, ViewGroup, Bundle) and N(View). From their bodies these act as onCreate, onCreateView and a view-created hook. A calls j0 with R.style.CenterDialog, and B reads a field F0 as the dialog and calls i0(false). Null checks go through ig.k_2.f and ig.k_2.e. The binding is a vf.i_2 built by m0.n_2.c from an initializer that extends ig.l_2 and implements hg.a_2. None of these names describe anything. The other dialog fragments are moving to DialogFragment, kotlin.Lazy, Function0<Unit>, Intrinsics and androidx.viewbinding.ViewBindings, and this one should match.

I map each piece to the public API with the same role. The base class becomes DialogFragment and the callback type becomes Function0<Unit>. The binding becomes a kotlin.Lazy made by LazyKt.lazy, and the initializer extends kotlin.jvm.internal.Lambda and implements Function0. The three overrides become onCreate, onCreateView and onViewCreated. The last one has to take the extra Bundle parameter, or it won't override anything and the click listeners will never be attached. F0 becomes getDialog(), i0 becomes setCancelable, and o() becomes getLayoutInflater(). The null checks become checkNotNullParameter and checkNotNullExpressionValue, with the same messages ("inflater", "view", "dialog", "binding.root").

The style call needs the most care. j0 takes only a style resource, but DialogFragment.setStyle takes a style constant and a theme. I'm using STYLE_NORMAL with R.style.CenterDialog. That is probably what the one-argument form did, but I'll check that the dialog still looks the same. The view lookup has a second trap: ne.w_2.f takes (id, view), while findChildViewById takes (view, id). I have to swap the arguments for all four lookups: imgPermission, tvPermission, vCancel and vGoSetting. If I don't, the calls may not compile. The ConfirmDialog call sites need the same swap.

The behaviour has to stay the same. The window background is still set only when getDialog() and its window are both non-null; otherwise the root is returned without it. getDialog() is probably non-null by onCreateView, because DialogFragment creates the dialog while getting the layout inflater. I'm keeping the guard anyway. The binding is still inflated lazily with a null parent. Its root must still be a ConstraintLayout, and a missing child view still follows the missingId failure path. onDismiss only forwards to super, as before. The click listeners stay as ActionClickListener(this, 0) for cancel and CloseClickListener(this, 0) for go-to-settings.

Other code may depend on the old names. Callers that set onDismissCallback now assign a Function0<Unit>, and ActionClickListener and CloseClickListener receive this fragment. I need to check that those listeners and the code that shows this dialog no longer use the old types or call the one-letter methods. RatingDialogFragment and ConfirmDialog get the same migration, and the R.id_2 references in ConfirmDialog become R.id.

A test should show the fragment through a FragmentScenario or a host activity. It should check three things: the dialog is not cancelable, the root is the inflated ConstraintLayout, and clicking vCancel and vGoSetting reaches the expected listeners. The last check confirms that onViewCreated really overrides the lifecycle method. A layout missing one of the required ids should still fail when the binding is first accessed, not fail silently.